The network request and response models map JSON keys through an annotation from an unclear package named `unnamed`, rather than through Gson's standard one. We want every model serialized and deserialized with Gson's own annotation. Field names and behaviour must stay exactly the same.

Right now GetStreamPremiumCommentsResponse marks mTotal with @ApiField("total") and mComments with @ApiField("comments"), and the annotation is imported from `unnamed`. The Retrofit layer probably parses through Gson. Gson only honours its own SerializedName, so relying on a foreign annotation only works if something outside the model bridges the two. Switching to com.google.gson.annotations.SerializedName with the same key strings states the mapping directly. mComments keeps its empty ArrayList default, and getComments still has a list to loop over when "comments" is missing.

This is a sweep, not a single file. The Java models change their import and annotation use. The Kotlin request classes can keep their @ApiField usages by aliasing SerializedName as ApiField on import, which avoids touching every field. After the sweep I still need to check that nothing else imports `unnamed`. A test should parse a sample payload with "total" and "comments" and confirm the fields fill. It should also confirm that a payload without "comments" still yields an empty list.